When the system cancels a touch on a repeating key, such as the emoji palette's delete key, the key keeps deleting. This happens when a gesture is intercepted. A cancelled hold should stop repeating, the same way lifting the finger does, so text isn't wiped unexpectedly.

In InputView there are two touch listeners that start a repeat loop on ACTION_DOWN. They end it only on ACTION_UP, by calling mHandler.removeMessages(MSG_REPEAT). The comment there explains why this matters: repeatKey always reschedules itself, so the loop only stops when the pending messages are removed. When the system sends ACTION_CANCEL instead of ACTION_UP, neither branch runs, MSG_REPEAT keeps firing, and characters keep getting deleted. In the second listener, isPressed also stays true after a cancel.

The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP in both listeners. Cleanup should be identical either way, and a separate branch would only repeat code. The test should hold the palette's backspace, send ACTION_DOWN then ACTION_CANCEL, advance the looper about a second, and check that exactly one character was deleted ("Abc" becomes "Ab").